The restricted QR-code link is exercised twice in the universal-link assignment tests. A separate test signs in a second user and assigns a third vehicle only to check that the restricted vehicle's services can be read but not switched. The main test already assigns a vehicle through the same restricted link, so this repeats the sign-in and assignment journey. The read-only check should move into the main test's restricted pass so each journey runs once. The main test's later checks must still hold, and the same screenshot and assertions must still be produced.

Today `qrCodeLinksWithFullAndRestrictedAccessAssignTheirVehicles` loops over two links. The full-access one ends on `btn_later`. The restricted one ends on `recycler_groups` and is closed through `iv_btn_start`. After the loop the test checks the user-management buttons against `listOf(true, false)`.

A second test, `aRestrictedQrCodeLinksVehicleListsItsServicesReadOnly`, signs in as ben@example.com and waits for "Live Traffic Information". It then assigns WDD2053461A700003 through the same restricted link. It waits for "Remote services", opens that group and waits for "Remote door lock" and "Vehicle status". It writes the "universal-link-restricted-services" screenshot and asserts that no `CompoundButton` is shown. Its comment says Ben is used so that the other test's garage count is not affected. The cost is a whole extra sign-in and assignment for a check that needs the same screen the main loop already reaches.

I'll run the read-only check inside the loop when `end == "recycler_groups"`, on the `assign` activity the loop already holds. Afterwards the loop has to go back to where it expects to be. I'll call `onBackPressedDispatcher.onBackPressed()` on the activity as a `ComponentActivity`, so the group's detail closes. Then I'll wait until `iv_btn_start` is shown again before the existing `clickId` runs. If I skip that wait, the click may probably miss or hit the wrong screen. Using back, and not finishing the activity, keeps the rest of the loop the same: the click, the `isFinishing` settle and its assertion.

With the third vehicle gone, only the two loop vehicles feed the `listOf(true, false)` assertion. That is what the assertion already describes, so I don't expect it to change. The doc comment in the loop should say that the restricted user only reads the services and has no switch.

The related suites get similar consolidation. The services-page button check from `ReadableScreensJobsTest` moves into the assignment flow in `VehicleAssignmentJobTest`. `openRemoteServices` loses its `first` parameter, which probably no longer has a caller needing it. The merged test must still settle on the two texts and write the same screenshot name. It must assert that no `CompoundButton` is shown, and it must return to a shown `iv_btn_start` before the restricted assignment is closed.